The font-related methods on annotations and fonts have misleading names. getReplies returns fonts, getPointCount returns a font-ref count, setLinkRefs assigns font refs, getFontType returns a ref count, getBorderStyle returns fonts, and getIconType has an unclear name. Anyone reading the writer or manager code is misled. The names should describe what the methods actually do, with no change in behaviour.

In the annotation object writer, getPointCount tells me how many new PDFRefs to allocate. setLinkRefs hands them to the annotation, and getReplies gives me the PdfFont2 list whose embedded entries I write. For each embedded font, getFontType gives how many refs it needs: 4 for CidFont, 3 for the fallback font, and 1 for Symbol or ZapfDingbats in StandardFont2. The names say nothing of this, so the writer reads as though it handles replies and points. I'll rename everything in place rather than add well-named wrappers beside the old ones, because keeping both names would leave the confusion in place. The new names are getFonts, getNumFontRefs, setFontRefs, getNumRefs and getReplyType. The base PdfAnnot, PdfTextBoxAnnot, TextBoxAppearance, the abstract PdfFont2 and its subclasses, PdfAnnotManager and the comments all need the same rename. Other subclasses or callers probably exist and still need a check. The behaviour has to stay identical, so a test should pin the object numbers and the number of xref entries written for an embedded CID font in a text box.